Looking up store product details for a list of product ids doesn't work today. Each id is asked about as both an in-app product and a subscription in one query, which the billing library rejects. The lookup should return the in-app products' details so the game can show names and prices.

Right now `GoogleBillingGetAppStoreProductInfo1.invoke` expands every id into two `QueryProductDetailsParams.Product` entries, one with `ProductType.INAPP` and one with `ProductType.SUBS`. It passes them all to `billing.getProduct` together. A single product-details query takes only one product type, so mixing them spoils the whole query rather than just the mismatched half. The class comment also promises both types, which is misleading.

I could split this into two queries and merge the lists, but that means joining two promises and deciding what happens when one fails. The store-info path is used for in-app items, so I'll query each id once as `INAPP` and update the comment to match. A subscription id looked up this way probably comes back empty; whether any caller needs subscription details still needs a look. A test should pin down that a known in-app id such as `yd.torsavex.gem60` resolves with its title and price.